The Rx helper extensions refer to the valve operator through unclear short names: `b4.a_2.a`, `b4.c_2.a`, and a gate type `f7.a_2`. That makes the helpers hard to read and fragile to maintain. They should use the real RxJava2 extension operators and standard types. `valveFlowable` and `valveObservable` should keep behaving exactly as they do now, and callers should be able to pass any ordinary Reactive Streams publisher as the gate.

Right now `valveFlowable` takes its gate as `f7.a_2<Boolean>` and composes with `b4.a_2.a<T>(gateSource, default)`. `valveObservable` takes an `Observable<Boolean>` gate and composes with `b4.c_2.a<T>(gateSource, default)`. These names say nothing about what they are. From how they are used, they are probably the valve transformers from the akarnokd RxJava2 extensions, and the gate type is probably the Reactive Streams `Publisher`. The same cleanup is going on elsewhere: simplestack, the viewmodel adapter and rxlifecycle calls are getting their real names back. So I swap these helpers over to `FlowableTransformers.valve` and `ObservableTransformers.valve` and type the Flowable gate as `org.reactivestreams.Publisher<Boolean>`.

I keep the two helpers' signatures otherwise unchanged: same names, same `default` parameter, the generic type still passed explicitly. Callers then need no edits. The exception is any caller that builds its gate as the old `f7.a_2` type. Those callers still need checking, though a `Flowable` gate already satisfies `Publisher`. I need to confirm the extensions library is a declared dependency. A small test should pin down the behaviour. Items should pass while the gate is open and be held while it is closed. The starting state should follow `default`. Held items should be released when the gate reopens.